When a 2D polygon list is turned into 3D polygons, the per-segment colours for gradient and other non-solid fills are computed from the wrong points. They do not come from the points of the polygon being converted, so shaded 3D shapes show segment colours that do not match their own geometry. Each segment's colour should come from that polygon's own current and next vertex.

Inside the loop over j up to polySize, the code sets pcurr and pnext from dpoly3D.poly3.getPoint(j) and the following point. It then fills dpoly3D.polyColor[j], using either foregroundColor when fillType is 0 or Drawing3D.getPolySegmentColorAverage. All of this happens before poly3.add(x,y,z) runs for that polygon. So poly3 has not yet received the points being built from dpoly2D.poly2, and the colour averages are taken from points that are not this polygon's coordinates. The lookup of j+1 has the same problem, but the wrap-around to index 0 reads a point already added at j equal to 0.

The simplest fix is to leave the point-building loop alone and add a second pass over j after every add and addOrig call. By then poly3 holds all polySize points, so index j+1 and the wrap to 0 both point at real vertices of this polygon. Computing colours lazily inside the first loop cannot work as written, because pcurr is read before point j is added, and the next point is not built yet for earlier segments. The solid-fill branch gives the same result either way. A test should convert a non-solid-filled polygon and check that each polyColor[j] matches getPolySegmentColorAverage applied to that polygon's own vertices j and j+1, including the last segment that wraps back to vertex 0.